ContractsFragment carries dead code. Its constructor creates a main-looper Handler that nothing uses, and getOrAttach reads SdkContext.appContext into a local it never touches. The imports are only there for these lines. I want the class trimmed so it is easier to read and maintain, with no change in behaviour.

The ContractsFragment constructor builds a Handler on Looper.getMainLooper() and drops it into a local, pendingHandler, that is never read. The only real work there is creating the ActivityResultRegistryImpl. In getOrAttach, the code assigns SdkContext.appContext to a local Context, and the comment beside it says the value is unused. Neither line affects the fragment lookup or attach logic that follows. Constructing a Handler has no visible effect here. Reading a static field has no side effect, unless SdkContext's static initialiser does something, so that is worth a quick check.

I am deleting both statements and the imports that only they need: Context, Handler, Looper and SdkContext. I am not replacing them with anything, because nothing depends on them. The same cleanup is happening in nearby classes such as NetworkState. A test should confirm that getOrAttach still returns the existing fragment under its tag rather than adding a second one, and that the registry is still created in the constructor.